A marketing card reaches the push SDK as a message id, a msgtype, a userdata JSON string and a display id, but nothing turns that into a message the display code can use. The card should become a notification or a popup message, chosen by the userdata's "display" value. Its style, time window, random value and popup state should be read, and its downloaded resources attached when present. A broken userdata or an unsupported display type should fail with a clear error. Texts in right-to-left locales also need a right-to-left mark at the start of each line.

Right now ConverterUtil is a final class with a private constructor. It only holds static helpers: the request queue, gzip bodies, the files of downloaded marketing resources, the null check and the wearable app list notifier. MarketingMessage is becoming the common base of NotificationMarketing and PopupTemplate, with fields such as messageId, displayType, resource, startTime, endTime, randomValue and popupState. NotificationMarketing now uses messageId in place of mid and isReady in place of isReadyToDisplay. Nothing yet builds one of these objects from the raw userdata.

The header comment already describes this class as the home of the push SDK's shared helpers, including the files of downloaded marketing resources. So I am putting the parser in this class rather than in a separate one. I make it abstract with a protected constructor that takes a parserKind. The subclass TemplateParser, built with 0 for notifications and 1 for popups, implements applyUserData and applyResource for its own display type. The base class handles the common fields in parseUserData. The static helpers keep working unchanged. The private constructor already stopped anyone from creating an instance, so dropping final should not break existing callers, though I will still check for any that rely on it.

createMarketingData is the entry point. A userdata that fails to parse is logged with the mid and raised as WrongMarketingDataException. A "display" value other than "1" or "2", including a missing one, raises NotSupportedTypeException. In parseUserData, "style" goes through getJSONObject, so a card without it also ends as WrongMarketingDataException. I store it in externalServiceVersion, whose name is unclear but which is documented as the display type's own object. An InvalidReferrerException from applyUserData is mapped to WrongMarketingDataException so callers deal with fewer exception types. Resources are applied only when the card's resource folder already exists as a directory. Otherwise the message is built without them and can pick them up after the download. The isSupported check comes last.

parseTimeSettings fills in defaults for every field: timetype "utc", start 0, end Long.MAX_VALUE, the allowed period from 0 to DurationConstants.day, and an empty excluded period from 0 to 0. checkDisplayCondition rejects on the end only when endTime > 0 and now is past it, so the MAX_VALUE default means no end. random and popupstate default to 0. addBidiMarks returns null unchanged, leaves the text alone outside right-to-left locales, and otherwise puts "\u200F" at the start and after every "<br>" in html or every "\n" in plain text.

Other pieces have to change with this. MarketingResource needs timeType and the four period fields. DurationConstants needs a day constant; SmpDatabase's move from oneHour to hour suggests those constants are being renamed. TemplateParser has to implement both abstract methods. I still need to confirm that CommonUtils2 provides isRtlLocale and that I.s returns the card's resource folder path.

Tests should cover the following. Display "1" gives a NotificationMarketing and "2" a PopupTemplate, with displayType set. Other or missing values throw NotSupportedTypeException. Malformed JSON and a missing "style" throw WrongMarketingDataException. parseTimeSettings returns the defaults above for an empty object, and sourceType, startTime and endTime are copied from it. addBidiMarks handles null, html and plain text, and leaves text unchanged in a left-to-right locale.